The inbox never records which phone lines a fetched campaign targets. When campaigns are fetched, each campaign's MSISDN entries are built and collected, but none of them are written to the local campaign-MSISDN store. Anything that reads that store by campaign code and session email finds nothing. Each campaign's lines should be kept for the signed-in user. Opening the inbox again and refetching must not add a second copy of a line that is already stored.

In CampaignEngine's fetch handler, every campaign is stamped as received, not viewed and not redeemed. It is then updated or inserted in the campaign table. After that, a CampaignMsisdn is built for each entry in getMsisdnList() and appended to tempList. Nothing in the lines I have stores those objects per campaign, so selectListCampaignMsisdnByCampaignCode returns an empty list. What tempList is used for later still needs a look. The campaign object itself also never gets its CampaignMsisdn list set.

I'll persist the rows inside the same loop. DatabaseHelper only has the select by campaign code and email, so I'll add a small insert wrapper around campaignMsisdnDao.insert that runs through the existing now() helper. Each fetch runs again on every inbox visit, so an unconditional insert would probably pile up duplicate rows, unless the table has a unique constraint, which I'd rather not rely on. Before the inner loop I'll read the rows already stored for that campaign and email, keep their msisdn strings, and insert only the ones that are missing. This is one query per campaign instead of one per line. It also handles the case where a campaign gains a new line on a later fetch. I'll also call setCampaignMsisdnList on the campaign, so that emitted items carry their lines. tempList stays as it is.

The test opens InboxActivity twice. It waits each time until the list shows two children, then queries the lines for "UPG128" under the account email. It should find exactly one row, with msisdn "60123456701". That checks both that the line is stored and that the second visit adds nothing.